FingerprintUnlockDialog accepts its unlock, fingerprint and cancel callbacks as three separate dispatcher types: RecoveryCallback, LazyCreator and CancelAction. Each caller therefore has to wrap its action in one of these classes just to open the dialog. The dialog should accept plain optional no-argument lambdas so callers can pass a simple block, in line with other dialogs moving to lambda callbacks.

Right now the constructor of FingerprintUnlockDialog types unlockCallback as RecoveryCallback?, fingerprintCallback as LazyCreator? and cancelCallback as CancelAction?. That ties the dialog to three unrelated dispatcher classes whose only job here is to be invoked. Elsewhere callers are already switching to lambdas that call these dispatchers, for example { LazyCreator(this, 23).invoke() }. So I'm changing all three parameters to (() -> Any?)?. Using Any? as the return type means a lambda that wraps an existing dispatcher's invoke() still fits, whatever that invoke returns. With the three types gone, the imports for LazyCreator, RecoveryCallback and CancelAction become unused and can go.

The dialog body probably still calls these callbacks through invoke or a null-safe call. I need to check that those call sites compile against a function type. Any place that passes or checks them as their old classes has to change. The call sites that build this dialog, probably in LockerEnterActivity, need updating to pass lambdas or null. A test should confirm that each callback fires on the matching action and that a null callback is skipped without crashing.